When the screen translation view model loads saved preferences, the translator is set up from the old, stale language and setting values instead of the saved ones. This happens because the new values have not reached the main thread yet. The translator should reflect the saved preferences once they are applied.

Today loadSavedPreferences reads the saved source language and the other settings, publishes each one with postValue, and then calls updateTranslator directly at the end. postValue only queues the assignment onto the main thread. So when updateTranslator reads the LiveData .value fields, it still sees the previous values, and the translator is built from outdated languages. The existing doc comment already admits this. I want updateTranslator to run after those queued assignments.

Posting updateTranslator through a Handler on the main Looper places it behind the postValue runnables in the same queue, so it sees the new values. I'd rather do this than switch to setValue, which would throw if loadSavedPreferences runs off the main thread. It also keeps the code from rewiring updateTranslator to take parameters. I also need to update the doc comment. A test should check that after the main looper drains, the translator uses the saved source and target languages, not the defaults.